The view binders for FragmentOpeningVideo and many sibling fragments and adapters are written against a `ViewInjector` binding API in the `binding` and `injector` packages. The project's binding library is ButterKnife, and these binders already use its listener classes. They should use ButterKnife's binder and finder contract consistently so they build and bind together.

Right now FragmentOpeningVideo$$ViewBinder imports `binding.ViewInjector`, implements `ViewInjector.ViewBinder<T>`, and takes a `ViewInjector.ViewFinder` in `bind`. Yet its click handlers already use `butterknife.internal.DebouncingOnClickListener`. So the class mixes two binding APIs. Other binders have the same mismatch, and some import from an `injector` package rather than `binding`. The body only calls `findRequiredView` on the finder, which ButterKnife's `Finder` also provides. Pointing the import, the implemented interface and the parameter type at `ButterKnife.ViewBinder` and `ButterKnife.Finder` should be enough, with no change to the wiring.

I'm not keeping a separate adapter or shim around `ViewInjector`. That would keep the split alive. Every generated binder in the app has to move together, including the one that imports the nested types directly and the ones I haven't opened yet. Any `unbind` methods probably still need a look to make sure they match ButterKnife's interface. A test should bind this fragment and check that tapping iv_left, tv_next and b_record reaches `onViewClicked`.